In the database results list, scrolling can show colour chips that belong to another car. When a row view is reused, a car with no measured flop (45°) or face (90°) colour keeps the chip from the previous car. Unmeasured channels should show the placeholder again, so each row shows only its own data.

BoxAdapter.getView draws a chip for each of the 90 and 45 channels only when some R/G/B value is non-zero, because all zeros means not measured. When every value is zero it leaves the ImageView alone. A recycled view therefore keeps the bitmap it got from the earlier row. I plan to add an else branch for each chip that sets the nochip_100x100 resource. Hiding the view would also clear it, but it would change the layout, and the placeholder is probably what an inflated row shows to begin with.

The test in DatabaseTest should reproduce the recycling directly. It builds the view for position 1 (ЗЕЛЁНЫЙ, which has a flop colour) and passes it as convertView for position 0 (КРАСНЫЙ, which has none). It then asserts that imgItemChip45 shows the placeholder grey through Screens.shownColour. I am also moving scancount++ in Database into the retry branch, so that the counter only counts real rescans and is not incremented after a reset to 0.